The app has no way to report the user's location to the account backend, so the server can't learn where a user is. We need a call in the account API that sends the location, with the location carried in the h_loc request header.

Right now the AccountService Retrofit interface keeps its endpoint paths as constants in its companion, and each call is a POST that takes a JSONObject body and returns Observable<EmptyJson>. revokeDeregister under /account_v2/app/deregister/revoke_deregister is one example. Nothing in it uploads a location. The location value rides in the h_loc header, so this call's body can be a plain JSONObject and the response can be EmptyJson. That follows the pattern the neighbouring calls use, and I don't need a custom response type.

I'm not sure of the path. I'll put it in the same account_v2/app namespace as revoke_deregister and add a comment saying it's a guess, so whoever confirms the backend route can fix it. Something still has to set the h_loc header on this request, probably in a network interceptor, and that needs a look. A test should check that uploadLocation posts to the path in the constant and that the request carries h_loc.